When a page of the list fails to load, the list retries on its own as soon as it lays out again, because loading more fires whenever the end of the list is visible, not only after the user scrolls there. A failed page should wait: the footer should go back to "加载更多", and the next page should load only when the user pulls up to the end again.

Right now onScroll starts a load whenever scroll loading is on, there is more data, no pull-up is already running, a listener is set, the list has more than its footer rows, and firstVisibleItem + visibleItemCount reaches totalItemCount. AbsListView calls onScroll on every layout, not only when the user drags. So after resetPullUpState clears pullUpRefreshing on a failure, the next layout sees the end still visible and asks for the same page again, with no user action in between. onScrollStateChanged is empty.

I'll move the trigger into onScrollStateChanged and fire only when the state is SCROLL_STATE_IDLE, meaning a scroll the user started has just stopped. The same guards stay. The end check uses view.getLastVisiblePosition() >= view.getCount() - 1 and view.getCount() against the footer count, because the state callback has no item counts. onScroll becomes empty. I won't add a "failed" flag inside onScroll, because layouts would still re-arm it and the trigger would stay tied to layout rather than to the user.

One side effect: setSelection alone no longer loads more. Tests that relied on it need a helper that selects the last row and then sends a real drag (down, move, up). A test should check that a failed page leaves 5 rows with "加载更多", and that after the server is back, nothing loads until a second pull-up, which then gives 10 rows. It is probably worth checking that a list shorter than the screen can still reach idle after a drag.